When the fight members screen opens, and again each time the member list is pulled to refresh, the app asks the chat service for the user's groups, and on refresh also for the current chat group. These calls wait on the network and run on the main thread, so the screen can stall or freeze while they finish. The group data should still be refreshed, but without blocking the UI.

Right now onCreate calls EMGroupManager.getInstance().getGroupsFromServer() directly after starting the first refresh. onRefresh reloads members and then, but only when currentUid is non-empty, calls getGroupsFromServer() and getGroupFromServer(chatGroupInfo.imid + "") if chatGroupInfo is set. Both are blocking network calls made on the main thread, and that is why the screen hangs. I plan to wrap each call site in a Runnable and hand it to AppManager.getExecutor(). That executor probably already exists for background work, though I still need to check what kind of pool it is. Reusing it fits the codebase better than spinning up a raw Thread or an AsyncTask, since neither result is used by the UI here.

I keep the currentUid check on the main thread, so the refresh that starts from onCreate still skips the group update, as the existing comment says. The chatGroupInfo field could change before the background task runs, so I copy it into a final local, group, and read imid from that. EaseMobException stays caught inside run() and its stack trace is printed, so failures behave as before. One difference is that the onCreate fetch and a later refresh may now overlap on the executor. A test should check that onCreate and onRefresh return without waiting on the server. It should also check that getGroupFromServer receives the imid from the snapshot taken at refresh time.